The sign-up account-name screen's "communication preferences" checkbox listener still calls the colour-state-list helper in the old function-call style. It needs to follow the Context receiver style now used for that helper. Checking and unchecking the box must still recolour the text and the checkbox tint together.

For kind 0, CheckedChangeListener treats its owner as SignUpAccountName. When the box is checked, it sets communicationPreferencesText to colour 2131100627 and the checkBox buttonTintList to a colour state list of the same resource. When unchecked, both get 2131100604. The tint is built by passing the context as the first argument to colorStateList. The helper is probably now called on a Context receiver, so this call site is likely out of step with it. Related code is also being moved to the fragment's getViewModel() accessor, so this looks like a consistency pass.

The smallest fix is to call colorStateList on owner.requireContext() with only the resource id. The text colour calls, the null-safe binding access and the Chip branch stay as they are. I could add a wrapper that keeps the old two-argument form, but that would leave two ways to do the same thing. Other callers of the old form still need a look so the build stays consistent. A test should toggle the checkbox both ways and check that the text colour and the tint resolve to the same resource for each state. It should also check that a null binding still causes no crash.